The product detail page has several related faults. When the page opens with product info already supplied, the product's system number is never recorded, so later features that depend on it lack it. The promotion countdown can speed up or double-tick when it is started more than once. The share link can fail to build because it reads product info that may not be loaded yet. A detail row with no click action hides the wrong arrow, or crashes if the row has none. All four should behave correctly so the page is stable and shows the right state.

When the fragment opens with `fContext.getPrdInfo()` present, it copies `prdInfo` and calls `showPrdInfo()`, but it leaves `productSysNo` untouched. The other path, with only a sysNo, probably fills it in. So I set `productSysNo` from `prdInfo.getProductSysNo()` in the first branch, and both paths end up with the same state. The share URL has a related problem. It is built inside the callback that follows the `IProduct/ProductDetail` request, and it reads `prdInfo.getProductSysNo()`. On the path where only a sysNo is known, `prdInfo` may still be null at that moment. The `sysNo` value that drives the request is already in that scope, so I build the URL from it.

`promotionTime()` creates a new `Handler` and a new self-reposting runnable on every call. Nothing cancels the earlier one, so a second call leaves two loops running, and each one updates the timer every 1000 ms. The fix is one handler kept on the fragment and a reference to the current runnable. Before posting, I remove the old runnable with `removeCallbacks`. I looked at guarding with a "running" flag and skipping later calls instead. Replacing the runnable fits better, because the newest call should own the loop. The stop condition does not change: the loop still ends once `prdInfo` is null, and the doc comment is updated to say each call replaces the earlier runnable.

In the row builder, the null-listener branch calls the fragment-level `findViewById(R.id.arrow)`. That finds whichever arrow comes first in the page, not the arrow in the row being built. It also casts and dereferences with no null check, so a row layout with no arrow would probably throw. I look the arrow up on `view`, the row itself, and only hide it if it exists. The cast is not needed, since `setVisibility` exists on any View.

Tests should check four things. Calling `promotionTime()` twice should still give one update per second. The share URL should contain the sysNo even before product info has loaded. The info-supplied path should set `productSysNo`. A listener-less row should hide only its own arrow, and a row with no arrow should not crash.